Each placement's running revenue total in RevenueStore (the "<placement>_micros" value) comes out wrong. Paid events arrive as micros but are reported onward in currency units, and the per-placement total ends up with the whole-currency part rather than micros, so small ad payments add nothing. The total should be the exact sum in micros of every paid event for that placement, since it feeds revenue reporting.

RevenueJob adds `(long) task.revenue` to the placement's `_micros` key. The rest of the flow suggests `task.revenue` holds currency units: the value sent to Adjust and PurchaseLoggerImpl for a 21000-micro payment is 0.021. Casting that to long truncates it to 0, so the micros total never grows for typical ad revenue. I will convert at the point of storage with `Math.round(task.revenue * 1e6)`. A plain cast of the product is not enough, because something like 0.021 * 1e6 can land just below 21000 in floating point and would lose a micro. Carrying raw micros through the task instead would change what the task means for every other consumer, so I keep the task as it is and fix only the conversion.

The current test hides the bug. Its first payment is 0 micros, so it never shows accumulation across payments. I will split the 25000 micros into 4000 and then 21000. After the first, I check that the float accumulator under the "" key reads 0.004 and that one event has fired. After the second, I check that the event count reaches three, the accumulator resets to 0, and Adjust and the purchase logger report 0.021 for that single payment. Then I poll until `connected_micros` equals 25000, since the job runs asynchronously, and that value proves both payments were summed in micros.